The background-alpha screen still uses the old BackgroundLoader in the background package. The other screens that show the network weather background are moving to the blur-based loader. This screen should take its network background from that same loader, so the whole app shares one source and the old loader can be dropped.

Today ActivityBackgroundAlpha checks isNetworkPic. When it is true, it observes BackgroundLoader.backgroundData from the background package against its own lifecycle, using a BackgroundObserver with code 1. Otherwise it paints activityRoot with R.color.background_shadow. The loader is moving to app.blur. In that loader, BlurTarget pushes loaded drawables into drawableResult, and BackgroundHelper's detail screens observe drawableResult. This screen has to move too, or it will keep reading a holder that nothing feeds any more.

I am switching the import and observing BackgroundLoader.bitmapResult rather than drawableResult, because this screen wants the finished bitmap and not the raw drawable. I should check that BackgroundObserver's type parameter fits what bitmapResult emits. Observing through e(this, …) still ties updates to the activity lifecycle, and the colour fallback stays as it is. A test should confirm that a value posted to bitmapResult reaches the root view while the activity is alive. It should also confirm that with isNetworkPic false, the view only gets the shadow colour.